On low-density screens the thin divider variant disappears. Its thickness works out to zero pixels, so the divider is measured as 0px tall and never shows. A thin divider should always be at least one pixel thick on every screen density, so it stays visible.

In THDividerView.updateDividerShape the thin size is 0.5dp converted with TypedValue.applyDimension and then cast to int. The cast truncates. At density 3.0 that gives 1.5px, which becomes 1px, as the existing comment says. Below density 2.0, 0.5dp is under one pixel, so the cast gives 0. At mdpi (density 1.0) it is 0.5px, so a thin horizontal divider measures 0 tall. Rounding instead of truncating would give 1 at density 1.0 but would change the thickness at higher densities. I only want a floor, so I'll wrap the cast result in Math.max(1, …). That leaves every density that already yields at least 1px exactly as it is. The thick size is 2dp and is at least 1px at common densities, so I leave it alone. I'll also extend the comment to mention the floor.

For the test, I'll add a case in THDisplayWidgetsTest that runs under @Config(qualifiers = "mdpi"). It builds a default THDividerView, lays it out at width 500, and asserts the measured height is exactly 1. This probably relies on the default divider being the thin horizontal one, which I should confirm in the view's defaults.